The template controller tests build their category, template, folder and file names from opaque prefixes like "w11c", "w11g", "w11d" and "w11z". These codes say nothing about what each name is for. A failing assertion, or a row left in the database after a run, is hard to trace back to the step that created it. The tests should use prefixes that say what each value is, such as a category, a rejected upload, a renamed template or a thumbnail source. Test behaviour must stay exactly as it is.

Right now every generated name in KmTemplateControllerTest goes through unique() with a prefix such as "w11c", "w11g", "w11d", "w11n", "w11x", "w11z", "w11p", "w11r", "w11l", "w11f", "w11u", "w11t" or "w11s". The only thing these prefixes do is make the value readable when it shows up in an assertion message, a log, or a leftover row. Judging from how they are used, unique() probably appends something that keeps each value distinct, so the prefix carries no meaning for correctness. "w11" means nothing to a reader, and the trailing letter is a guess at best: "w11z" for uploads that should be rejected, "w11u" for templates that get used. Someone reading a failure has to map the letter back to the test by hand.

The fix is to replace each prefix with a word naming the role of the value. In the category helper, "w11c" becomes "category". The two templates uploaded into categories before the move become "granted". In uploadEditMoveCopyDownloadRemove, the names become "doc", "newCategory", "sheet", "rejected", "mine", "renamed" and "lost". In the library test they become "folder" and "used". In the thumbnail test they become "thumb" and "saved". Where two calls share a prefix today, such as the two "w11g", "w11z", "w11u" and "w11t" pairs, they keep a shared new prefix. That preserves the existing grouping and relies on unique() to tell them apart, as it does now.

I am only changing literal string arguments, not how names are built. Every assertion stays the same. In particular, equality checks like the newName category-name check and the renamed check still compare against the same variable they fed in. Changing unique() itself, or adding constants, would widen the change for no gain, because each prefix appears only once or twice and reads best inline.

The edge cases are length and format. Some values end up as file names, through docxFile, xlsx, or with ".txt" appended for lisi's files. Others become category typeName or folderName. Most of the new prefixes are longer than four characters. "newCategory", at eleven, is the longest, so the full value has to stay within the column widths. The suite already expects a 300-character name to fail, so the columns are bounded, but an ordinary word prefix should fit well under that limit. Still, I should check what unique() appends. The category helper queries queryEnterpriseCategory with key=name, so the name goes into a URL query string. The new prefixes are plain ASCII letters, so that query is fine. I should also check that nothing elsewhere, such as a cleanup or a support-class filter in FolderFileTestSupport, matches on the "w11" text. If something does, it would silently stop matching.

No production code is touched, and no other file needs to change, unless that search turns up a "w11" dependency.

There is no new test to write. What matters is that the existing suite passes unchanged after the rename. That confirms the prefixes were purely cosmetic. It also confirms that the rejected-upload, duplicate-upload and rename paths still hit the same branches with the more descriptive names.